The OAuth redirect WebView client no longer builds: the dialog helper it calls has moved, the debug flag it reads on TorvetroInitAct2 is now `debug`, and ChizTask's constructor takes its arguments differently. It should compile and still hand the code over unchanged.

Today, when the redirect carries the authorization code, the client formats a log line through util.DialogUtil.formatMessage. It logs that line only when TorvetroInitAct2.debugEnabled is set. It then starts a ChizTask with (this, act, code, prg) and returns true so the WebView does not load the custom-scheme URL. The refactor moved DialogUtil into app.ui and renamed the flag to debug, as other callers of TorvetroInitAct2 and ChizTask now use. ChizTask now seems to take the activity and payload first, then the client, the progress dialog and an int that probably selects which job the thread runs.

I will replace the helper with plain "load url:" + url concatenation. That drops the dependency on the moved class for a trivial join, rather than pointing at a new package path. I will read the renamed flag, and pass 3 in the new argument order. I still need to confirm that 3 is the task kind that exchanges the code for a token. A test should check that the redirect still returns true and starts that task with the code and dialog.